When the live room list is refreshed and no league info comes back, the loading dialog stays on screen. This happens when the league info is missing or its request fails. The dialog should go away whenever loading ends, so the user is not left facing a spinner that never closes.

Today notifyFragmentRefresh resets page, calls showDialog and then loadLeagueInfo. The only code that dismisses the dialog is the room handlers, and they run only when league info arrives and loadRooms starts. In the branch where no league info is present, the handler sets the empty view and calls stopRefresh, but no room load follows. onLeagueInfoError does the same. On both paths nothing ever calls dismissDialog. I'll make each of these terminal paths dismiss the dialog itself. Dismissing only inside the room handlers is not enough, because they never run on these paths.

The success path with rooms stays as it is: the room handler still dismisses. onResume reloads without showing the dialog, so dismissing an unshown dialog on these paths is probably harmless, but I should confirm dismissDialog tolerates that. The comments need updating to describe who dismisses the dialog now. A test should clear the managed league info and save an unknown league id. It should then call notifyFragmentRefresh, let the loop idle, and assert that the latest dialog is the CommonLoadingDialog and is no longer showing.